The paged-chunk interface and its implementation still expose and dispatch an "elements changed" signal, but on-screen collection viewing is being dropped and nothing needs to react to it. Strip this dead notification so the chunk is simpler and no longer creates or fires signals.

Today ISignalingPagedChunk declares getElementsChangedSignal. PagedChunk injects a SignalFactory, creates the signal in postConstruct, and dispatches itself on it at the end of every updateViewableElementsList call. The scroll-position manager is losing its VIEWING mode and its changed signal, and PrefetchManager no longer queues or runs prefetches. Once those go, this signal is probably left with no subscribers, so the work it does on each recompute is waste. I would rather remove the method from the interface than keep it returning a signal that never fires, because a signal that stays silent misleads callers.

The implementation has to change with the interface: the SignalFactory injection, the field, the creation in postConstruct, the dispatch, and the override all go, and the doc comments stop mentioning signaling. Any remaining callers of getElementsChangedSignal still need a search, since they would no longer compile. A test should confirm that updateViewableElementsList still refreshes the viewable elements and that getViewableElement still returns null for an index outside the range.